After I open the alarm panel, its badge clears. Then I go back to the lobby, the app goes to the background and returns, and a new follower has arrived. The bell's count should stay cleared while the user badge shows the new follower, so already-seen alarms don't come back as unread.

The J52 test for the alarm panel covers alarms for likes and comments on my say. It checks that a tap opens the say and marks the alarm read. It never checks what the lobby badges do afterwards. Every other badge refresh sets the bell count from whatever the server reports, so returning from the background with new activity could probably bring the alarm badge back even though I have already seen those alarms. The real fix belongs in the badge refresh path, which I still need to read.

To pin this down, the test should have the liker follow me through /user/follow while I am still in the panel. Then it presses back twice, waits until MainFragment is on top, and drives the activity through pause, stop, restart, start and resume. It should wait for main_badge_user to become visible, which proves the refresh ran. Only then should it assert that main_badge_alarm is GONE. Waiting on the user badge first keeps the test from passing just because the refresh hadn't happened yet.